On the short video topic screen, showing or hiding the tab area does not fully work. Only the inner tab view's visibility changes, so the surrounding container stays laid out when the tabs should be gone. Hiding and showing the tabs should affect the whole tab area, so no empty or stray container remains.

Right now showTabView and hideTabView in ShortVideoTopicActivity go through a PatchProxy check. When no redirect handles the call, they compare tabViewWrapper.tabView's visibility with VISIBLE or GONE and call setVisibility only when it differs. The problem is the target. tabView is the inner tab strip, while the wrapper also holds a rootView that encloses it. Hiding just the inner view leaves the container in the layout, probably along with its padding, background or sibling views. So the tab region never really goes away.

The fix is to apply the same check and set to tabViewWrapper.rootView in both methods. I keep the PatchProxy guard, the method ids 88988 and 88989, and the "change only if different" comparison as they are. I also leave tabView's own visibility alone, since it is a child of rootView and is not drawn whenever its parent is hidden. I still need to look at whether any other code reads tabView's visibility to decide the tab state, because that read would now be stale. A test should call hideTabView and check that rootView is GONE, then call showTabView and check it is VISIBLE again. It should also check that calling either method twice in a row behaves correctly.